Taking a photo from the photo logging control breaks on newer Android versions. The camera app is handed a raw file URI as its output location, and the system rejects or blocks that. Taking a photo for a log should work there: the camera needs to be able to write the picture to the app's camera file.

Today the REQUEST_TAKE_PHOTO branch builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getCameraFile()) into MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app across the intent boundary throws FileUriExposedException from Android N onward. Even where it doesn't throw, the camera app has no right to write into our storage. The fix is to hand out a content URI through the support library's FileProvider, using an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that URI. Granting only through the flag is simpler than calling grantUriPermission for every resolved package. The ACTION_GET_CONTENT gallery branch does not involve our file, so it stays as is.

Other things need checking. The manifest probably needs a provider entry for that authority, plus a paths resource that covers the directory getCameraFile() uses. If that path is not covered, getUriForFile throws. The result handler should keep reading the camera file directly, since only the URI handed to the camera changes. A test should fire the camera button, take the EXTRA_OUTPUT URI from the started intent, and open it through the ContentResolver to write an image. It should then deliver RESULT_OK and assert that the photo is stored and listed by the control.